Several methods in PhotoEditor use local variable names that say nothing about what the variables hold. The bitmap-loading code calls its bounds-only decode options `o`. The contrast preview calls its per-channel offset `o` as well. The hue preview stores a rotation angle in radians under `mRotate`, a name styled like a member field. Anyone reading or maintaining the image math has to work out what each value means. These locals should get descriptive names so the code reads clearly, and the rendered output must stay exactly the same.

In the image-loading routine, a BitmapFactory.Options instance named `o` is created with inJustDecodeBounds set to true. It is passed to decodeStream so that only the dimensions are read. Its outHeight and outWidth are compared against REQUIRED_SIZE and then fed into the power-of-two scale calculation. In previewContrast, a float also named `o` holds 128 * (1f - scale), and it fills the translation column of the first three rows of the colour matrix. In previewHue, `mRotate` holds the value converted from degrees to radians, and cos and sin are taken of it. The m-prefix normally marks a field in Android code, so seeing it on a local is misleading.

The issue is only readability. The same single letter `o` means two unrelated things in two methods, and a local carries a field-style name. I'll rename the options object to `bounds`, because its only job is to report the image's bounds. The contrast term becomes `offset`, which is what it is in the matrix. The hue variable becomes `angle`. I'm keeping the renames to these three and not also renaming `a`, `b`, `mat` or the lum and weight variables in the hue method. Those short names match the usual notation for a hue rotation matrix, and widening the change would make review harder.

Every use of each variable has to be renamed together, because a missed reference will either fail to compile or, worse, pick up a same-named identifier from an enclosing scope. For `o` in the contrast method that means all three matrix entries. For the options object it means the decodeStream call, the if-condition, and the Math.max call inside the scale formula. I should also confirm that the second decode below, which uses the computed scale, doesn't refer to the old options name. I also need to check that none of the new names shadow an existing field in PhotoEditor.

The arithmetic isn't being changed, so behaviour should be identical. A useful check is that the computed scale for known dimensions is unchanged: per the existing comment, 1440 gives 2 and 3000 gives 8. The contrast and hue matrices for a given input value should also match what they were before, element for element.